The chat screen does not load its message history, or a group's member list, when it is opened or when the user comes back to it, so the conversation can be empty or out of date. It should refresh on every open and return, except on coming back from the image picker. The screen also has to build against the reworked base activity.

Today `onResume` in `IMChatActivity` only clears notifications, and nothing there asks the view model to reload. The comment notes that this clears all of the app's notifications, not just this channel's. The activity also overrides `getLayoutResId`, but the new `BaseActivity` declares the abstract `getLayoutId(Bundle)` and calls it from `onCreate`. I rename the override so it compiles and still sets the system-bar flag before returning `im_activity_chat`.

I call `viewModel.onRefresh()` from `onResume` rather than from `initData`, because `initData` runs only once per creation. `onResume` covers both the first open and every return from another screen. The image picker is the awkward case: reloading after it returns would probably disturb the pending send. I rely on the view model's `skipNextRefresh` to skip that one refresh, and I still need to check that the picker path sets it and that it is reset afterwards. A test should confirm that opening the screen loads once, that returning reloads, and that coming back from the picker does not.